In the live guide grid, the initial scroll and focus on the chosen channel run again every time more channels load. Each page load can yank the user's focus and scroll back to that channel. The grid should scroll to and focus that channel once, when its row exists, and then stay put as further channels load.

Right now the LaunchedEffect in LiveGuideGrid is keyed on channels.size and effectiveInitialFocusedChannelId. Every time the count changes, such as when another page of channels arrives, it restarts and scrolls and focuses the initial index again. That undoes whatever the user did in the meantime. It also fires as soon as the list is non-empty, even if the target channel hasn't loaded yet. In that case liveGuideInitialFocusIndex probably falls back to some other index, and focus lands on the wrong row.

I'll key the effect on a boolean instead: whether channels contains an entry whose id equals effectiveInitialFocusedChannelId. The effect bails while that is false. It runs once when it turns true and doesn't rerun as the list grows. It still reruns if the focused channel id itself changes. Keying on the list itself would be worse, because it retriggers on every update. One edge case needs a look. If the target id is never in the list, which could happen with a null or missing id, no initial scroll or focus happens at all. I need to check what liveGuideInitialFocusIndex expects there. Tests should pin down three things. There is no focus before the target loads. Focus happens exactly once when it appears. A later page load doesn't move focus again.